The respiration rate share dialog is only checked for being opened and for its picture being at least as tall as the night's chart. Nothing checks that tapping Share writes an image that actually contains the card. The picture should hold the four figures, the title and the verdict above the chart, with a white margin round the card. Other health shares need the same check.

Right now the respiration test asserts the dialog title and compares the avatar image's bitmap height with the night's chart height, then taps clear_button. That tells me the dialog shows the chart, but not what the shared JPEG contains. A share that crops the figures, drops the verdict or puts ink right at the edge would pass. I want to tap Share and read back the bytes written to the media store. Each view should sit in the picture at its offset inside the card box, the non-chart views should lie above the chart, and each view's dark pixels should still be dark in the picture. The edges should also stay clear.

The heart rate, HRV and routine tests need the same check, so I'm putting it in a shared TestSupport helper, sharesCard, rather than inlining it. For respiration I reuse the heart rate share's ids: content_layout_0cf is the card, the four children of dialog_share_health_heart_rate_figures are the figures, min_4 and high_02 sit above the chart, and avatar_image is the chart itself, passed last as the helper expects. After that, clear_button still closes the dialog as before.